This file imports ApiCall and ServiceLocator from ad-hoc packages (api, service), and other files use a different package for the same names each. Point this file at the shared ones so every caller resolves the same types and the module builds consistently.

Today the file imports ApiCall from the package api and ServiceLocator from the package service. Across the codebase the same two names come from many packages: network, net, apicall, calls, reward, locator, services, app.service and others. So callers probably end up with different types under one name. The goal is one canonical source for each. For ServiceLocator that is app.services.ServiceLocator. For ApiCall it is Retrofit's Call, imported under the alias ApiCall.

I alias the import rather than renaming every use. That way the body of the file stays as it is, and the other files being migrated follow the same pattern. The risk is that retrofit2.Call may not match what the old ApiCall offered, so I still need to check how this file uses it. Enqueue callbacks, cancel and execute all have to line up with Retrofit's signatures. A compile of the module is the real test. It shows whether every ApiCall and ServiceLocator use resolves to the shared types without further edits.